The check-marked benefit line used on offer cards always draws its text in the fixed gray_01 color. Some offer screens need these lines in a different color to match their own look. Callers should be able to choose the color, and existing cards should keep looking the same.

Right now PremiumItemText takes only the text. Inside it, the Text call reads its color straight from colorResource for pdb.app.base.R.color.gray_01. A screen that needs a different text color, for example on a darker or tinted background, cannot get one without copying the whole composable. The simplest change is a color: Color parameter whose default is that same gray_01 colorResource. A default argument can be read as a composable call here, because the default is evaluated inside the composable. Existing call sites then need no edits and look exactly as they did.

The alternative is a separate style or theme lookup, but that is heavier than one optional argument. I only need to import androidx.compose.ui.graphics.Color. The check icon's tint is outside this change, and I should look at it again if a screen needs it to match. A test or preview should confirm two things: with no argument the text is still gray_01, and a passed color reaches the Text.